The Robolectric tests share one JVM, and the app's process-wide singletons carry state from one test class to the next. Activities that a test creates but never destroys stay subscribed to the simple EventBus, and so do their support fragments. The version manager keeps hold of an old screen as its context. The cached login survives as well. A later test can then get events delivered to stale screens, or start already logged in. Every test should begin from a clean app state, whatever ran before it.

The shared test base already handles per-test infrastructure. Before each test it starts a StandInServer, points Api at it through the system property, and selects the formal base URL. After each test it stops the server. It does nothing about the app's own singletons. Those outlive the test because the activities built with Robolectric are often never destroyed, so their onDestroy cleanup never runs. Individual test classes have begun working around this themselves: some call VersionManager.recyclerAll() in their @Before, one tracks created activities so it can unregister them from the buses, and another destroys its home screen. That is duplicated and easy to forget.

I'd put the cleanup in the base class so every subclass gets it. In @Before I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that record each created activity. Recording at creation catches everything, including screens started by intents that the test never holds a reference to. In @After I unregister each recorded screen from org.simple.eventbus.EventBus. For FragmentActivity screens I also unregister every fragment returned by getSupportFragmentManager().getFragments(), because tab fragments subscribe on their own. Then I call VersionManager.recyclerAll() and AppSpUtils.getInstance().clearLoginData(). Unregistering something that never registered should be harmless in the simple EventBus, but that still needs a check. The greenrobot bus isn't covered here. The to-do test handles it itself with an isRegistered guard, so I leave that where it is.

Each test registers another callback on the application. Robolectric probably gives each test a fresh application, so these should not pile up, but I should confirm that. Subclass @After methods run before the base one, so a destroyed home screen is simply unregistered a second time. To pin the behaviour down, I'd run test classes together in varying orders and check that a logged-in class followed by a login test still sees the login screen, and that no event reaches a previous test's activity.